The order screens' search bar focus handling needs fixing. When the search input loses focus while empty, the expanding search layout should collapse back to its start state on both the order status screen and the logistics screen. Today the focus listener uses unclear calls and fragment types that don't line up with how the fragments are now declared, so it doesn't reliably compile or behave.

The focus listener switches on mode. Mode 0 serves the logistics fragment, and any other value falls into the default branch, which serves the order status fragment; that fragment registers the listener with kind 1. In both branches, when focus is lost and searchInput's text is null or empty, the code collapses searchLayout. It does this through a method named s(0.0F), which is unclear. searchLayout is a MotionLayout, and the intent is to reset its progress, so setProgress(0.0F) is the right call. The same collapse appears in the editor action listener, and I'm fixing it there too so both paths behave alike. The default branch also stores the OrderStatusFragment cast in a variable typed as BaseFragment. That loses the binding type, so I'm typing it as OrderStatusFragment, which now extends BaseBindingFragment<OrderFragmentBinding>.

For mode 0 I'm typing the owner as BaseBindingFragment<FragmentOrderLogisticsBinding> rather than LogisticsOrderFragment. All the branch needs is the binding, and this matches what the editor action listener does. The cast is unchecked, so I'll accept that warning. The BaseFragment import is probably no longer needed here, but removing it is optional. Behaviour stays the same: gaining focus does nothing, and non-empty text keeps the layout as it is. A test should check that blurring an empty input sets progress to 0 in both modes and that blurring with text leaves the progress unchanged.